The comment dislike button, and the like button with it, still use the old field and method names. The rest of the codebase has switched to clearer names: the rating type on requests, the comment identifier, the like and dislike counts, the response defaults and the adapter's item view. So these listeners no longer fit the renamed API. They need to use the new names and behave as before.

Today the recommend click listener reads the CommentItem tag from profileIcon. If the comment is disliked it sends a CancelRateComment with CommentLikeCallbackB; otherwise it sends a DislikeComment with CommentRecommendCallbackB. Both requests carry type 40, contentId taken from tag.comment.id, commentId taken from tag.level, and a LikeCommentResponse built with applyDefaults7(). The RpcClient gets its context from adapter.view. Across the project these members are being renamed. Requests now take rateType, comments expose commentId, response defaults come from applyDefaults(), the adapter exposes itemView, and counts become likes and dislikes instead of likeCount and recCount.

I keep this to a pure rename and don't rework the branching. Behaviour should stay identical: the same value 40, the same level-as-commentId mapping and the same callbacks. I also reword the comment about shared response fields so it names likes and dislikes. CommentLikeClickListener needs the same edits, and so do the four callbacks that copy the counts. I should still check that no other reader of the old names is left. A test should pin that a dislike tap sends rateType 40 with the comment's commentId. It should also check that a cancel clears both flags and that the counts come from the server result.